When the Bible reader opens from an intent with a book and chapter, the toolbar title shows a chapter number one higher than the chapter being read. Chapter 2 shows as "3", and the title then disagrees with the one set once the rows load. The title should show the chapter id itself, the same way the rest of the screen counts chapters. The activity also has to keep building against the reworked player, view-model and download-manager classes.

Right now `parseIntent` sets the toolbar title to `"$defaultBookName ${chapterId+1}"`, and its comment says chapter id 2 is displayed as 3. The rowData observer's title treats chapter ids as counting from 1. So the intent path adds one that shouldn't be there, and the title changes once rows arrive. I'll print `chapterId` directly and reword the comment to say ids count from 1, like the observer's title. I'm not adding an offset anywhere else, because the observer already matches the stored data. The `chapterId>=0` guard stays untouched. I'd still like to confirm whether 0 can really come in. A test should open the activity with a known book and chapter, say chapter 3. The initial title should read "<book> 3" and match the title after `loadRowData` delivers rows.

In the same pass I'm fixing this activity's calls to the reworked player classes. `ExoPlayerFactory` now exposes `downloadManager` as a property, as `BibleReadingUtil.downloadUrl` already uses it. The view model's `currentChapter` is a plain `var`, so the intent path assigns it directly instead of calling `setCurrentChapter`. `bibleReadingUtil.seek` is called with `progress.toLong()`, which presumably means it now takes a Long. I'll check its signature. `refreshSeekBar` loses `private`, probably because something outside the activity needs to trigger a refresh. I'll find that caller before settling the visibility. The seek-bar listener still calls `refreshSeekBar(false)` on user drags so no extra refresh tick gets scheduled.